Every data source that extends BaseDataSource still keeps its own copies of the callback and the strategy, and re-implements the same getters and setters for them. The base class already receives these values in its constructor, so the state is duplicated. A callback set in one place may not be seen in another, and each new data source has to repeat the same boilerplate. The callback, strategy and origin URL should live in one place, shared by all data sources, with the same behaviour as today.

Right now OkHttpDataSource takes `strategy` as a private val and keeps its own `private var dataSourceCallback`. It then overrides getDataSourceCallback, getStrategy and setDataSourceCallback, even though the same values already go to BaseDataSource. DefaultDataSource does the same, and reads the origin URL through getOriginUrl(). Two copies of the callback can drift apart: the base class could hold one listener while the subclass holds another. Folding them into the base class removes that risk. I am moving the shared state into BaseDataSource as Kotlin properties: a mutable `dataSourceCallback`, `strategy`, and `originUrl`. Subclasses then drop their own fields and overrides and just pass the constructor arguments through.

In OkHttpDataSource, `strategy` becomes a plain constructor parameter. The uses inside function bodies, such as strategy.userAgent and extraRequestProperties, will resolve to the base property, but OkHttpClientProvider.get(strategy) sits in a property initializer and still reads the constructor parameter. That only works if BaseDataSource exposes `strategy` to subclasses, and `dataSourceCallback` as a var. updateDataSourceCallback now assigns the property directly. I am also switching getRangeRequestStr(range) to an extension call on Range. That function probably moves to Range's own file, and I still need to check where it ends up.

Other data sources such as FileDataSource, and any interface that declared getStrategy or getDataSourceCallback, still need updating. Callers of the removed getters also have to switch to property access; for Java callers the syntax stays the same. A test should pin down two things. Once updateDataSourceCallback is called, errors go to the new listener. And the strategy's user agent and extra headers still appear on the request.